The order-tabs fragment no longer fits the shared fragment base and host activity. Its setup hook and title call use names that other fragments no longer use. The screen should build again, set its toolbar title to the order list string, and keep its tab and pager behaviour as it is.

Right now TabsOrderFragment overrides setupViews and calls setTitleRes on appActivity. Across the sibling fragments, the entry point is settling on initData, and the toolbar title goes through initToolbarRes. That covers SettingFragment, GoodsStepFragment, GoodsShareFragment and AreaFragment. So I rename the override and the title call here to match. I am not adding a per-fragment shim, because a single convention is the whole point.

I also switch requireView() to view!! so the lookups match the style in those other fragments. Both fail when there is no view, so the crash behaviour stays roughly the same. The rest stays unchanged: the OrderPagerAdapter wiring, the "index" argument defaulting to 0, setupWithViewPager, and the ViewPager clamping. Other subclasses still using the old hook names probably need the same rename, so I should check them. A test should confirm the title is set from R.string.order_list and that a missing index opens the first tab.